The full-screen button does the opposite of its label. Pressing "full screen" leaves full screen, and the other state enters it. The login prompt (when fullScreenAuth is on) also guards the wrong direction. Pressing the button should enter full screen freely and require login only to leave it.

In FullScreenListener, when the button text matches LocationPanel.fullScreenLabel, the handler calls ReportPrinter.exitFullScreen and then relabels the button to windowedLabel. In the other branch it authenticates through AuthService when Config's fullScreenAuth is set (probably that is what the unshown guard checks). If the login succeeds or auth is off, it calls enterFullScreen and relabels to fullScreenLabel. So the labels flip as intended, but the window does the reverse, and the login guards entry instead of exit.

The smallest correct fix is to swap the two ReportPrinter calls. That keeps the label logic and the auth placement as they are, so the login now sits on leaving full screen, which is what a locked-down terminal needs. Inverting the label check instead would move the auth to the wrong side. A test should check three things. Clicking from the fullScreenLabel state makes AppFrame.mainFrame the device's full-screen window. A refused login leaves it full screen, with the windowedLabel text kept. With fullScreenAuth off, it exits without a prompt.